Each map item should keep its own saved map data, but right now the minimap data key is built from the stack's maximum stack size and not from the id assigned to the map. As a result, every map resolves to the same cached entry and overwrites the others. Each map needs to stay distinct.

In `onPreview` and `createMapData`, the code gives the stack a fresh id through `stack.setPower(world.lookupId(...))`. It then builds the cache key by appending `stack.getMaxStackSize()` to a prefix from `strings`. The max stack size is a property of the item type, so it is probably the same for every map. The id that was just assigned is never used in the key. That means `world.putCached` and `world.getCached` all hit one shared entry. The key should be derived from `stack.getPower()`, the same value that was just set, so that storing and looking up both use the per-map id. In `createMapData`, the first `getCached` lookup needs to use the same fix, otherwise an existing map would never be found and would be recreated every time.

Other call sites that build map keys from `getMaxStackSize()` still need a check, for example rendering or update code. The companion `MapItem` builds its key from `getCharge2()`, so I still need to confirm whether that is the same field as `getPower()`. A test should create two maps and assert that they get different keys. It should also assert that `createMapData` returns the cached instance for a stack whose power is already set.